When no ENOVIA date format is configured (a V5 setup), converting a Java Date into an ENOVIADateTime breaks, because the factory always tries to format with the empty ENOVIA pattern. In that setup, dates should come out as V5 timestamps so V5 deployments work.

Right now fromDateTime always builds a SimpleDateFormat from enoviaDateTimeFormat with the first locale and passes the result to ENOVIADateTimeImpl.fromV6String. When enoviaDateTimeFormat is unset, that pattern is null or empty. A null pattern probably throws, and an empty one yields an empty string that fromV6String cannot make sense of. Either way the method is unusable for V5. In V5 the date value is an epoch timestamp in seconds. So when the format is empty I can skip the formatter and the locale and call the existing fromV5String with date.getTime() / 1000L as a string, plus cloudViewDateTimeFormat.

I check with StringUtils.isEmpty so both null and "" are covered. The integer division drops milliseconds, which is fine because seconds are the unit. The V6 path stays unchanged. A test should give a known Date with no ENOVIA format and check the seconds value that comes back. Another should confirm that a configured format still takes the V6 route.